The storage-space check in the ringtone adapter still compares the returned path against the literal string "IllegalArgumentException" as a hidden "no path, no toast" signal. That magic-string contract is confusing. Callers should only need to know that a null answer means no room, with a toast shown.

When external storage is mounted, the adapter asks `mApp.hasAvailable` for `Integer.parseInt(size) + 1000` bytes. A null answer shows the `sdcard_full` toast and leaves `sdcardPath` null. A returned string equal to "IllegalArgumentException" is also turned into null, but without a toast. That second branch relies on a string sentinel being passed as if it were a path, which is fragile and poorly documented. I want to drop the branch and simplify the comment so that the only failure signal is null.

This is only correct if `hasAvailable` can no longer return that sentinel. If it still could, the string would now flow on as a real path. So I still need to check `hasAvailable` and any other callers before relying on this. I am leaving the redundant `sdcardPath = null` in the null branch as it is, and `parseInt` still throws on a non-decimal size.

A test should check two things: a null answer yields a toast and a null path, and a real path passes through unchanged.